The share screen's title handler reads a binding field called titleView. The share activity's binding is being rebuilt around its real view classes, so that field no longer exists. The title needs to keep showing and hiding correctly on the share panel.

For kind 0, ShareActivityHandler takes the object as the title string. It casts activity.getBinding().titleView to a TextView and sets it to GONE (8) when the title is null, VISIBLE (0) otherwise. It then fetches the same view again and sets its text. The activity's binding is moving from ControllerHolder to ActivityShareBinding, which holds the root and a ViewSlots panel. In the panel's slot layout, the title view sits in the slot named bottomStartCorner, and ShareActivity fills that slot from tv_title. The titleView lookup therefore has no target any more.

I keep the logic as it is and point both lookups at bottomStartCorner. A note records why the slot name differs from its role. The null-title case still hides the view, and setText(null) still runs after it.

One thing still needs a look. getBinding() now returns the new binding type, so the real path to the slot may go through its panel. I need to check whether getBinding() exposes bottomStartCorner directly or only through the panel.

A test should pin down two cases. A non-null title shows the view with that text. A null title hides it.